The Android wiring of the platform services no longer fits the rest of the core. The core is dropping its expect/actual split, so the Android factory functions should become plain internal functions. The services container also now uses clearer names for the signer, the queue cipher, the driver factory, the photo directory, the work scheduler and the IO dispatcher. The Android assembly should build against that shape and keep its current behaviour: the same Keystore aliases, shared preferences, lazily created SQLite driver and no-backup photo path. The header comment should match.

Right now this file provides `actual` implementations of `crearFirmadorDispositivo`, `crearRelojPlataforma` and `serviciosDePlataforma`. The last one builds `ServiciosPlataforma` with named arguments. It creates one `PreferenciasAndroid` and passes it both as `preferencias` and into the clock, so the settings and `DetectorArranque` work on the same store. It creates two `CifradorAndroidKeystore` instances, one aliased "cyvelio.cola" for the queue and one "cyvelio.sesion" inside `AlmacenSeguroAndroid`. It uses a separate `FirmadorAndroidKeystore("cyvelio.kiosco")` for the kiosk. The driver factory is a lambda around `AndroidSqliteDriver`, so nothing opens the database during assembly.

Two outside changes break this. First, `ContextoPlataforma` stops being an `actual class`, which means the common `expect` declarations are going away. Any leftover `actual` here would then have nothing to match and would fail to compile. Second, the named arguments have to match the container's parameter names, which now read `firmador`, `cifrador`, `crearDriver`, `directorioFotos`, `programador` and `io`. I should confirm those names against `ServiciosPlataforma` itself before relying on them. The header comment also mentions `fabricaManejador` by name, so it needs the same rename.

I am only renaming here and dropping the modifiers. I could keep `actual` and add matching `expect` stubs back in common code, but that works against the move away from expect/actual. So I remove the modifiers and leave the functions `internal`, which keeps them reachable within the module. Every argument expression stays exactly as it is: the aliases, `Plataforma.ANDROID`, `OkHttp.create()`, `ProgramadorWorkManager(app)` and `Dispatchers.IO`. That way the rename cannot quietly change behaviour. `crearFirmadorDispositivo` still ignores its context and uses the no-argument constructor. I keep that parameter so callers need no change.

There are a few things to watch. Named arguments don't depend on order, so a mismatch shows up as a compile error rather than silent misbinding. Two cases do need checking. `ServiciosPlataforma` could have a parameter with a default value that used to be filled and now gets skipped. Or I could accidentally swap `firmador` and `firmadorKiosco`, which would mix the two keys. `BaseLocal.Schema` now resolves through a `schema` property instead of `getSchema()`. It still goes through the getter on each access, and the lambda only reads it when the driver is created, so it should still work. Other callers that use the old parameter names, or still declare `actual` elsewhere in the module, probably need the same edit, and I should search for them.

A test should build the services from a test application context and check four things. The `preferencias` instance should be the one the clock uses. The photo directory should sit under `noBackupFilesDir` and end in "fotos_cola". No SQLite file should exist until `crearDriver` is invoked. The kiosk signer should be a different instance from the device signer. A second check can encrypt with `cifrador` and confirm that the session store's cipher, which uses another alias, cannot read the result back.